The navigator helper that tracks per-page scroll progress stores all of its state in fields named with single letters (f, e, d, c, g, i, h, a, b). To follow the scroll, selection and deselection logic, a reader has to keep checking the class comment to see which letter means which thing. That makes the code slow to review and easy to break. Please give these fields names that describe what they hold, and bring the comments into line with the new names. The observable behaviour must not change: the same listener callbacks should arrive in the same order with the same values.

Today the class keeps its state in nine one-letter public fields. From how they are used, d is the selected index and e is the index selected before it, which onPageSelected saves just before it overwrites d. c is the page count and g is the last scroll state. f is the previous frame's position plus offset, which onPageScrolled compares against to find the direction and to drop repeated frames. i is the listener. h is a flag that, when set, lets every leave or enter update through in dispatchOnLeave and dispatchOnEnter. The lines I am working with only read h, so where it gets set still needs a look. a records which indices have already had their deselect callback, and b holds the leave progress per index.

The logic is fine. The trouble is readability. Conditions like the ones in dispatchOnLeave, which combine h, e, g, d and b across two nested ifs, cannot be read without the class comment beside them. Several comments exist only to say which letter is which. I want names that carry their meaning: mCurrentIndex, mLastIndex, mTotalCount, mScrollState, mLastPositionOffsetSum, mNavigatorScrollListener, mSkimOver, mDeselectedItems and mLeavedPercents. These follow the m-prefix convention for members, so each one reads as a field at a glance.

I considered other approaches. I could leave the names alone and write longer comments, but that keeps the burden on the reader and the comments can drift away from the code. I could make the fields private and add accessors, but they are public now, and changing their visibility goes beyond a rename. getCurrentIndex, getTotalCount and getScrollState already cover the main reads. So this is a pure rename with no change to visibility, types, initial values or control flow.

There are some edge cases. In onPageScrolled and onPageSelected, a local variable currentIndex is assigned from this.d. With the new field name there is no clash, and the local can stay as it is. Several comments name the letters directly: the class doc, the direction comment in onPageScrolled, the explanation in dispatchOnLeave, and the note in onPageSelected about saving the old selection. All of these must be reworded, or they will point at fields that no longer exist. The condition in dispatchOnLeave gets long once the names are spelled out. I will keep its parentheses exactly as they are, so the grouping of the neighbour test, the already-fully-out test and the force override does not shift.

Because the fields are public, any code elsewhere that reads or writes them by the old letters would stop compiling. I probably only need to touch this class, but I still need to search the project for outside access to these fields, especially h, since its setter may live outside this class.

A test should pin down that behaviour is identical. That means checking that a repeated frame at the same position while not idle produces no callbacks. It means checking that onPageSelected moves the old current index into the last index and sends onDeselected once to each other index not already flagged as deselected. Settling to idle should push every unselected page to a leave of 1 and enter the selected page at 1. setTotalCount should clear both per-index maps, so deselect callbacks fire again afterwards. Recording the exact sequence of listener calls for one scripted drag and settle, and checking it against the same sequence before the rename, is the simplest way to check all of this together.